The product-loading helper in the Amazon billing class is named `loadProducts2`, a leftover suffix that suggests an older or alternate version and makes the code harder to read. It should carry a plain, descriptive name, with behavior left exactly as it is.

The private helper `loadProducts2` takes a set of product identifiers, records a diagnostic through `MRGSIntegrationCheck`, checks whether the `products` cache is empty and decides whether to reload. The public request handler collects SKUs from `request.getItems()` into a set and passes it to this helper. The "2" suffix carries no meaning. It hints at a sibling method that does not need to exist, and anyone reading the call site has to go look for the difference.

I'm renaming it to `loadProducts` and updating the one call site I know of. Before that, I need to check that no other method in the class already has that name and a `Set<String>` parameter, since that would clash. Because the helper is private, no callers outside the class are affected. Only the name changes, so existing billing tests should keep passing, and no new test is needed beyond making sure the class still compiles.